The registration interactor still imports the form model types (Attribute, Datum, Element) from an oddly named `5` package, and AuthApi from the old app.api location. Those types now live elsewhere. It should point at the current locations so it keeps compiling alongside the rest of the project.

RegistrationInteractor takes an AuthApi as authorizationRepo and works with Attribute, Datum and Element to validate registration forms. Its imports still point at app.api.AuthApi and at ru.valledex.lkkcomu.model.pojo.`5`. The reason for the `5` segment is unclear. The model classes are being consolidated under ru.valledex.lkkcomu.model.pojo.`in`.base. Datum there is a Java class exposing getElements, getAttributes and isSuccess, which treats kd_result 0 or 1000 as success. The API service probably now lives at ru.valledex.lkkcomu.data.api.service.AuthApi. Once the old packages go, this file stops compiling.

The simplest fix is to repoint the imports, since the class names stay the same. A typealias or re-export shim in the old package would only keep the odd name around. Because `in` is a Kotlin keyword, it needs backticks in the import. The other consumers (the fill-empty-fields screens, the attribute view holders, the remote source) move to the same package. I still need to check that the new Datum getters match what the validators call here, and whether the new AuthApi keeps the same method signatures. A compile of the module, plus the existing registration validation tests, should confirm that behaviour is unchanged.